In LazyListBeyondBoundsNode, the direction checks use throwaway local names like i and i2 for the layout direction's ordinal, which hides what is being compared. Rename them so the left/right resolution reads clearly. Behaviour must not change.

When direction is 3 or 4, the method reads ArrayUtils.layoutOf(this).direction.ordinal() into a local and branches on it. For 3, ordinal 0 gives false and ordinal 1 gives true. For 4 the results are reversed. The locals are named i and i2. The second name exists only to avoid a clash, yet each local lives only inside its own if block. So both can share one descriptive name. I'm using ordinal because that is exactly what the value is.

This is a pure rename. Every comparison, constant and return value stays the same, and whatever follows the two checks is untouched. The same naming cleanup is happening elsewhere, with IntTransform's parameters becoming index and offset and SinkCollector.update taking value, so this fits that effort. A test should pin the boolean result for directions 3 and 4 under both layout direction ordinals, and it should pass unchanged before and after.